The pronunciation assessment service no longer fits the classes it depends on. The model download service now reports installation through a call, and audio capture takes a maximum sample count rather than a fixed one. Assessment should build, report availability, and capture audio sized to the loaded model.

The `isAvailable` getter in `PronunciationAssessmentService` reads `modelDownload.isInstalled` as a property. The rebuilt `ModelDownloadService` now offers `isInstalled()` as a function. That function only counts a file at the installed path whose length matches the model's exact size. So the getter needs to call it, while still combining the result with `targets.isAvailable`. I keep this as a plain call here instead of wrapping it in anything new. It is synchronous and cheap, a file check plus a length check, so a getter can call it.

The capture setup passes `fixedSamples = loaded.fixedSamples` to `AudioCaptureEngine`. The engine's parameter is probably renamed to `maxSamples` now, which I should confirm in the engine itself. The comment above that line says the buffer handed to evaluate has the model's length. If `maxSamples` only caps the capture, a shorter recording might reach evaluate with fewer samples. That needs a look: either the engine or the evaluate step pads the buffer, or the comment has to change. A test should pin down that `isAvailable` is false when the model file is missing or has the wrong size. It should also check that the captured buffer fits what the loaded model accepts.